Calling stop() and then start() again quickly leaves the ping tester in a bad state. The loops from the earlier run may still be working when the flag turns back on, so they keep going alongside the loops of the new run. Two ping loops and two slice loops then share the same slice list and ping state, which doubles the traffic, mixes results between runs, and can clear data mid-run. After a restart there should only ever be one active run. Its loops should start fresh, and stop() should still return immediately.

Right now both loops, the ping loop in pingTask and the slice loop in sliceDataTask, keep running while pingFlag is true. stop() only clears that flag, and start() launches two new pool tasks whenever the flag is false. If start() comes before the old tasks have checked the flag again, they see true and simply carry on. Meanwhile the new run calls sliceList.clear() and pingImpl.resetStatus() underneath them. So a single boolean can't tell one run apart from the next.

I'll add a generation counter that stop() increments, and have each run record the value it started under. Both loops will then require pingFlag to be true and runGeneration to equal generation. Old loops therefore exit even if the flag is already back on. I also don't want the new run to start while the old loops still touch shared state, so I'll count the live loops under the object's monitor. start() sets the flag and only launches a run if no loops are active. Otherwise the last exiting loop notices pingFlag is still set and starts the pending run. I prefer this to having stop() wait for the tasks, because that would block the caller, and start() shouldn't block either.

Edge cases. A stop, start, stop sequence before the old loops finish must leave nothing running, which works because the restart in the exit path checks pingFlag. The count has to drop even if beginDataReport, a ping, or endDataReort throws, so both task bodies go in try/finally. The counter is set to 2 before startPing is called, so a fast-exiting loop can't drive it to zero early. The old run's slice task still calls endDataReort for what it collected, which seems right. stop() and start() both take the lock so that the flag, generation and counter change together.

A test should stop and immediately start while the loops are mid-ping. It should assert that beginDataReport fires once for the new run and only after the old loops ended, and that pings never overlap. It should also cover stop/start/stop leaving no loop alive, and a callback that throws not stalling the next start().